The text-entry dialog in the tender offer approval details screen configures its keyboard with a bare number, 1, passed to `inputType`. Readers cannot tell what kind of input that means. The dialog's behaviour should stay as it is, but its keyboard type should be stated in a form a reader can recognise.

The `input(String defValue, int tag)` method builds a `MaterialDialog` with the title "输入框", sets its tag, and calls `.input` with a hint and default value. It passes the literal `1` to `inputType`. Android defines that value as the plain-text input class, so the dialog already gets a normal text keyboard. The problem is only readability: a bare number hides what was meant and makes a later change to the wrong class easy to miss.

I'll replace the literal with `InputType.TYPE_CLASS_TEXT` and add the `android.text.InputType` import. I'm not switching to a multiline or numeric variant, because the constant has the same value as the literal and behaviour should not change. Nothing else in the dialog's callback or tag handling needs touching. Other dialogs in the project may use magic numbers too, but that still needs a look and is separate from this change. A test can confirm that the dialog's edit field still reports the text input class and accepts free text.